The hotel service parses Ctrip responses badly in several places, and callers get missing or wrong data. Uncompressed responses come back garbled. Retried requests can repeat list entries. Deposit payments are never attached to reservations. The order-list result never gets its orders. Last-cancel time overwrites early-arrival time. A missing ResultNo is treated as a failure. Fees and cancel penalties are lost when whitespace or empty elements appear, and the guarantee code is always empty. Each response should be read correctly whether or not it is gzip-compressed, and every field should land where it belongs.

I'll start with the HTTP read. The code passes the entity's content stream straight to a GZIPInputStream. When that throws IOException it falls back to the same stream. But the GZIP constructor has already read the header bytes, so the plain reader starts partway into the body. I'll buffer the whole entity with EntityUtils.toByteArray into a ByteArrayInputStream and call reset() in the catch block, which rewinds to the start. Nothing goes through GZIPInputStream except that failed constructor, so rewinding is enough. I'll also close the reader after reading and shut down the client's connection manager in a finally block, so the connection is released on both the success path and the error path.

The XmlPullParser lookaheads in the rate-plan parser are the subtler problem. After the Fee start tag the code calls xpp.next(). On indented XML that lands on a whitespace text event, so Description is almost never picked up. Worse, when a Fee has no children the lookahead lands on the Fee end tag. The loop's next() then skips that tag, and the Fee is never added to feeList. CancelPenalty has the same pattern with AmountPercent. I'll switch these lookaheads, and the one inside the Description branch, to nextTag(), which skips whitespace. If the event it lands on is END_TAG, the element is empty, so I add it to its list right there and null it out. One edge case: nextTag() throws on text that isn't whitespace. That is acceptable here, because Fee and CancelPenalty should only hold child elements, but it is worth confirming against real payloads. The RebatePromotion lookahead keeps plain next(). I'm only rewording its comment, since it no longer matches Fee exactly.

Several fixes are one-line mismatches. The end-tag handler that attaches DepositPayments to the reservation checks for "GuaranteePayments", so deposits are attached at the wrong moment or never. It should check "DepositPayments". The AmountPercent start branch dereferences DepositPayment without a null check. It needs a guard so an AmountPercent outside a deposit payment doesn't throw. GuaranteePolicy reads its code from an attribute named after the element, not GuaranteeCode. In the order-list parser, the second end-tag branch repeats the DomesticHotelOrderDetailForList test and can never run. It should match DomesticHotelOrderListForList so the list is set on d_HotelOrderListRS. LastCancelTime_D calls setEarlyArrivalTime. That needs a lastCancelTime field and setter on D_HotelOrderDetailRS, which I'm adding alongside.

In the rate-plan-code parser, getAttributeValue returns null when ResultNo is absent, and !"".equals(null) is true. So every response takes the early "failure" return with a null ResultNo. I'll require resultNo to be non-null as well as non-empty.

In the reservation result parser, the AmountPercent_C branch only runs when blnRoom is false. Nothing clears blnRoom when a CancelPenalty starts, so the penalty amount inside a room context is missed. I'll set blnRoom to false when CancelPenalty opens. I should check whether later room-level tags rely on blnRoom staying true.

The retry loop around getOutputStream keeps calling into grList without clearing it, so a failed attempt's partial results pile up under the next one. I'll clear grList at the start of each attempt. Tests should cover a plain and a gzip body through the reader, a Fee and a CancelPenalty that are empty or indented, a missing ResultNo, a deposit payment attached on its own end tag, an order list that is populated, and lastCancelTime kept separate from earlyArrivalTime.